When the shipping ("发货") request in ExpInputActivity returns something that fails to parse or process, the exception is only printed to the log. The user sees nothing and cannot tell whether the shipment went through. They should get a clear failure message instead.

In ExpInputActivity's request callback, a successful response shows "发货成功" and posts a delayed close of the detail screen and then this one. Other statuses show the server's message. Any exception thrown while handling the response lands in a catch block that only calls printStackTrace. A malformed or non-JSON answer therefore leaves the screen exactly as it was, with no feedback. I will add a "发货失败" toast in that catch, matching how the related screens (address management, cashing, login and registration in NetManager) are getting failure toasts for the same kind of silent catch.

The comment above the delayed close explains why obj needs a null check. InputDetailActivity sets obj in init. Like AddressManageActivity, which now clears its obj in onDestroy, InputDetailActivity probably clears its obj too, though I still need to confirm that. The comment should say so. A test should feed an unparseable response and check that the failure toast appears and neither screen closes.